Praise records kept on the device are read and cleared through a praise-only utility class whose removal method goes by two names (`removePraise` in some fragments, `deletePraise` in another). We want all community fragments to reach local praise data through one shared local-data helper with one clear set of calls. Praise and un-praise behaviour must not change.

In the simulation community fragment, `onPraiseClick` asks `PraiseUtils.isPraised` whether the answer id is already praised. If it is, it sends the "no" event, calls `sendPraise` with the withdraw flag, and clears the record with `PraiseUtils.removePraise`. It then lowers the shown count, but only while `getSums()` is above 0. The video community fragment does the same withdrawal with `PraiseUtils.deletePraise`, so callers disagree on the name. I want every caller to use the general local-data helper: `hasPraised` for the check and `deletePraise` for removal. That gives one name per operation and keeps local storage access in one place. A shim kept inside `PraiseUtils` would only preserve the split.

This is a rename and re-route only. The `Integer.parseInt` calls on `getId()` and `getSums()`, the event calls, `sendPraise`, and the zero guard all stay as they are. Every fragment importing `PraiseUtils` has to switch, including the more-comments fragment, whose comment about `Connector.getDatabase()` names the utility. I still need to look at whether `PraiseUtils` can then be deleted, and whether the add-praise path also goes through the helper. A test should pin down that praising and then un-praising an id flips `hasPraised`, and that a count already at 0 stays at 0 on withdrawal.